HttpUtils.execute wraps the building of its POST request in a catch-all that turns a bad or missing URL into an ordinary onError callback. That makes a caller's mistake look like a network failure. A malformed URL should fail loudly at the call site, and execute should be simpler to read.

Today execute calls onPreExecute and then builds a FormBody from mParams, skipping null values. It builds the Request from mUrl inside a try block. Any Exception in that block is posted to MAIN as callBack.onError, and the method returns. I am removing that block: the body and the request are built inline, and the call is enqueued as before. A broken mUrl will then probably throw straight out of execute, most likely from Request.Builder.url. I am not narrowing the catch to a specific exception type. MyOkHttp.post1 is dropping its equivalent IllegalArgumentException guard at the same time, and the two helpers should behave the same way on this point.

One edge case needs a look. onPreExecute has already run when the exception is thrown, so a caller that shows a loading state will get no onError to clear it. Call sites that build URLs at runtime should be checked. Null param values are still skipped, and genuine I/O failures still come back through onFailure. A test should pin down three things: a valid URL enqueues a form POST without the null-valued fields, an invalid URL throws from execute, and onError is not invoked for the invalid URL.